The search result comic item's favorite toggle calls ComicCollectionUtil.onComicCollectClick with the old callback parameter names. The utility's callback parameters are being renamed to clickBlock and collectBlock, so this call site must follow or it will not compile. Reporting behaviour must stay the same.

In toggleFavorite, ResultComicItemDelegate passes two named lambdas to ComicCollectionUtil.onComicCollectClick. The one named updateUI sends a page click beacon with the result module id and the collect ext. The one named onCollectSuccess gets a boolean, and when it is true it reports a collect through BeaconReporter. The name updateUI is misleading, since that lambda only reports the click and touches no UI. The utility's parameters are being renamed to clickBlock and collectBlock. Because the call uses named arguments, the old names will no longer compile.

I will only rename the arguments here and leave the lambda bodies alone. Passing the lambdas by position would hide which one is which. Other callers of onComicCollectClick probably need the same rename, so I should search the project for them. A test should check that a click still sends the page-click beacon and that a collect beacon goes out only when the result is true.